In the binder's transaction handling, the local variables that hold the unmarshalled int and the return value have meaningless names like code2 and rt. That makes it hard to tell what each transaction actually passes to mSps. Give them names that say what they carry, without changing behavior or the wire format.

In onTransact, the callHost case and the callGameCommonFun case each read an int and then a string from the parcel after enforceInterface(TAG). Both store the int in a local called code2, which sounds like another transaction code. It is really an argument forwarded to mSps. In callHost it is the first parameter of mSps.callHost, which I read as the client type. In callGameCommonFun it is the type selector passed to mSps.callGameCommonFun along with json and bytes. The string that comes back is held in rt and written to the reply. So I name them clientType, type and result.

This is purely a local rename. The read order, the reply writes (TRANSACTION_CODE_NO_EXCEPTION followed by the string) and the exception paths stay as they are, so clients marshalling the other side need no change. I keep the renames inside each case block rather than hoisting a shared variable, because each case declares its own locals and merging them would widen scope for no gain. Nothing else needs to change. Existing transaction tests should still pass, and a round-trip test that checks both int and string arrive at mSps and the result returns would confirm nothing shifted.